The collection adapter drives JsonReader and JsonWriter through single-letter methods (h, o, l, n) whose meaning is unclear, so it is hard to see that it reads and writes a JSON array. The calls should use descriptive names, with behaviour unchanged.

Today CollectionJsonAdapter.fromJson calls reader.h(), loops while reader.o() holds, adds each element from elementAdapter.fromJson with a non-null assertion, then calls reader.l() and returns the list cast to C. toJson calls writer.h(), writes each element of value!!, then calls writer.n(). From the surrounding logic these are plainly begin array, has next, and end array. But nothing in the names says so, and the reader and writer even use different letters for "end array", which makes mistakes easy. I am switching to beginArray, hasNext and endArray on both sides. I am not adding aliases next to the letter names, because keeping two spellings would leave the confusion in place.

The reader and writer classes probably need the same renames, and any other adapters that still call the letter methods need a look so they are updated too. Behaviour should stay as it is: a null element still throws in fromJson, a null collection still throws in toJson rather than writing JSON null, and the unchecked cast to C is untouched. A test should pin a round trip of a non-empty list, an empty array, and both null-throwing cases.